The keyframes in ItemAnimator's init block are named kf1, kf2 and kf3. These names say nothing about each keyframe's role in the jump. They should be renamed to describe their role (start, peak, end), so the jump animation is easier to read and maintain. Behavior stays the same.

In the init block of ItemAnimator I build three keyframes for the "y" property. The first is at fraction 0 with value 0. The second is at 0.5 with the jump height, which is JUMP_HEIGHT_DP converted through DisplayUtils.toPixels. The third is at fraction 1 with value 0 again. The comment already describes the shape as a linear path up to the halfway point and back down. The names kf1, kf2 and kf3 only encode order, though, so a reader has to check each fraction to see which one is the peak.

I'll rename them to startKeyframe, peakKeyframe and endKeyframe, and update the PropertyValuesHolder.ofKeyframe call to use them. The argument order must stay the same. I keep them as local vals rather than pulling them into constants, because the peak value depends on a runtime pixel conversion. Nothing outside this block refers to these locals, so nothing else needs to change. Because behavior is unchanged, any test of the animated y values at fractions 0, 0.5 and 1 should still pass as it is.